The adapters that supply row gaps and dividers to the RecyclerView decorations each implement a differently named provider interface with differently named methods. This no longer matches one decoration contract, so they fail to compile together. SpotsAdapter should implement the same spacing contract as the other adapters, so its row gaps keep working.

SpotsAdapter currently implements SpacingDecoration.OffsetProvider and overrides getItemOffsets(int position, RecyclerView parent). It returns 0 for the first row and for the trailing position getItemCount(), and a gap otherwise. The spacing decoration now exposes a single nested Provider interface whose one method is getItemSpacing(int, RecyclerView), so the old interface name and method name no longer line up. The adapter's method name also clashed in meaning with ItemDecoration.getItemOffsets. The fix is to implement SpacingDecoration.Provider and rename the override to getItemSpacing, keeping the body as it is.

The position == getItemCount() branch still matters. The decoration asks for the gap after the last row by passing the item count, so returning 0 there keeps the list bottom flush. I should also check SpotsAdapter's imports and any call site that builds the decoration with this adapter. A quick check is that row 0 and the final gap stay zero and the middle rows get the spacing.